The permission-request code has picked up small pieces of clutter that make it harder to read. The worst case is the block that re-requests permissions after a denial. There, extra "final" copies of the denied lists make it look as if the callback works on separate lists, when it actually changes the caller's lists in place. Other helpers have similar one-use locals and an unneeded cast. I want these places simplified so the code reads as what it does. Behaviour, callback results and reported stats must stay exactly the same.

In `PermissionHelper`, when `adjustDeniedList` is not empty, the code makes `finalAdjustDeniedList` and `finalDeniedPermissionList` before it builds the `ActivityPermissionRequest`. Then it uses only those names inside the anonymous `PermissionResultHandler`. They are plain reference copies, so they point to the same list objects. The `addAll` and `removeAll` calls already change the caller's `grantedPermissionList` and `deniedPermissionList`, as the existing comment says. The copies only suggest a separation that isn't there. The same handler already uses `grantedPermissionList` directly. That tells me the captured locals in this method can be used inside the inner class without a separate final alias.

I'll have the handler use `adjustDeniedList` and `deniedPermissionList` directly and drop the two aliases. The other choice the code suggests is to mark the original declarations `final`. But the handler already captures `grantedPermissionList` directly, so relying on the same rule here is consistent. I still need to check that neither `adjustDeniedList` nor `deniedPermissionList` is reassigned anywhere in the method, or the capture won't compile. I'll do the same cleanup in the related files. In `RomUtils.getSystemProperty`, I'll return `readLine()` directly. In `PermissionChecker`, I'll inline the camera `Parameters` round trip and drop the now-unused import. In `PermissionDialogs`, I'll drop the `actionListener` alias. In `PermissionFlow`, I'll inline the two `toArray` arrays. In `MultiPermissionRequest`, I'll remove the cast to `PermissionHelper`, which looks unneeded because the request is typed on `PermissionHelper`, though that still needs a compile check.

Nothing should change at runtime, so tests should lock in the current results of both handler paths. On the full-grant path, every entry of `adjustDeniedList` moves from denied to granted. `onPermissionsGranted` is called when the denied list ends up empty. Otherwise `onPermissionsDenied` is called with both lists. On the partial path, only `retryGrantedList` moves. The stats calls must see the updated lists, and the caller's own list instances must show the in-place changes.